The push-message test still requires that a new Firebase token is stored for AppsFlyer's uninstall tracking. That token hand-off is no longer wanted, so the test should only check that a data message runs its background worker and pass without the AppsFlyer requirement.

Right now `dataMessageRunsTheWorkerAndNewTokenGoesToAppsFlyer` does two things. First it sends a data message with "photos" set to "ready" to `MyFirebaseMessagingService`, polls until the work finishes, and expects `WorkInfo.State.SUCCEEDED`. Then it calls `onNewToken("token-1")` and expects "token-1" under `afUninstallToken` in the "appsflyer-data" preferences. Since the token no longer goes to AppsFlyer, that second check asserts behaviour we are dropping, and the test would fail for the wrong reason.

I keep the worker half unchanged, remove the `onNewToken` call and its assertion, and rename the test to `dataMessageRunsTheWorker` so the name matches what it checks. I don't add a negative check that the preference stays empty, because that would tie the test to an SDK we are moving away from. The `Context` import may become unused, and `onNewToken` in the service probably needs its AppsFlyer call taken out in the same step.